Once a debounced location search has fired, the typing counter that picks the debounce delay is never reset, so later queries keep getting the longer delay. After each search is issued, the next typing should start again with the short delay.

Today, when the query is at least `minQueryLengthForSearchOnSubmit` long, `searchHandler` posts a lambda that only calls `repository.searchLocations`. `debounceCount` goes up on every keystroke, and past `minQueryLengthForDebounceChange` the delay switches to `maxTypeSearchResultDebounceInterval`. Only the short-query branch resets the count. So after someone types a long query and the search fires, the count probably stays high, and the next query also gets the long delay. There is an existing `SearchQueryRunnable` that is meant to run the search and then reset the counter, but it refers to `repository.search` and `pendingSearchCount`. Those do not match the view model's actual members.

I'd rather post that runnable than add the reset inside the lambda, so the post-search behaviour lives in one place. I'll point it at `getRepository().searchLocations` and `setDebounceCount(0)`. The runnable reaches `repository` through its getter, so `repository` can no longer be private. The `setDebounceCount` call also needs an accessible setter, and I still need to check whether `debounceCount` has one. The reset happens right after `searchLocations` returns; if the search runs asynchronously, that return is probably just the dispatch.

A test should check two things. First, that `debounceCount` is 0 once the posted runnable has run. Second, that the next qualifying query is posted with `minTypeSearchResultDebounceInterval`.